The API-level checks in RecommendationActivity compare Build.VERSION.SDK_INT against the bare number 33 when choosing how to read the "outlet" and "asset" extras. The number hides which Android release is meant and is easy to get wrong. The checks should name the release instead, with no change in behaviour.

RecommendationActivity reads the Outlet and Asset parcelables from the intent. When SDK_INT is 33 or higher it uses the typed getParcelableExtra overload that takes a class. Below that it falls back to the untyped call. Both checks use the literal 33. That works, but a reader has to remember that 33 is Android 13. A mistyped number would also go unnoticed. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the branch taken on every device stays exactly the same. I'm not pulling the two reads into a shared helper. That would be a larger refactor than this readability fix needs.

The comment above the reads already says "API 33", so it stays accurate. Other files probably contain similar raw SDK_INT comparisons and should be updated the same way for consistency. A test only needs to pin down that both extras are still read correctly on devices at API 33 and above and on devices below it.